The status screen activity no longer builds against the rest of the app. Its imports point at packages that have moved. The tabs, listeners, dialogs and observers call it by names it does not have. It also uses fragment and job APIs in forms that no longer fit. Two runtime bugs need fixing too. The background status service is started only when it is already running. Completion listeners registered before the activity is created get dropped. The screen should build again, work with its callers, start the service when it is not running, and keep listeners registered early.

Right now the activity imports getDocumentFile, loadAd, getMediaType, Analytics, DataRepository and isServiceRunning from packages that no longer hold them. Those now live under app.ads2, app.logging, app.data and app.util3.ScopeUtils, and StatusImageFragment's imports of Analytics and DataRepository move there too. Several call sites are stale as well. The download fragment's flag is probably named isRefreshing now, not refreshing. DownloadAllVideosCoroutine and DownloadDoneCoroutine are passed straight as the launch block. DownloadAllImagesJob and ShowSaveResultJob are passed the same way, but they expose an execute method that takes the scope. I'll fix the imports to their new homes and adapt each call to the shape launch expects. The image jobs get a lambda that calls execute(this). The video helpers get an explicit lambda of type suspend CoroutineScope.() -> Unit. I still need to check whether calling those video helpers inside the lambda actually runs the save or only builds an object.

The two behaviour bugs are small but real. The service check starts StatusService only when isServiceRunning returns true, so a stopped service is never started. The condition needs negating. In onCreate, completionListeners is unconditionally replaced with a fresh list. The comment on addCompletionListener even admits that a listener added before onCreate is lost. I'll keep whatever list exists and only create one when it is null, and I'll update that comment so it matches.

Other classes reach into this activity from Java-style code and by names it doesn't currently offer. That is why interstitialAd, popupWindow and the banner controller become @JvmField, and why nativeAdController becomes bannerAd. I'm also giving exceptionHandler an explicit CoroutineExceptionHandler type, so callers see the interface rather than an anonymous object type. For the callers I'm adding a companion REQUEST_CODE and isAllSelected and accountChanged flags. I'm also adding a set of thin forwarding methods: getViewModel, getPreferenceStore, refreshList, deleteSelectedMedia, add/removeRefreshListener, loadBannerAd and similar. I'd rather forward to the existing share, deleteSelected, refreshFragments and addCompletionListener logic than copy it. That way each behaviour still has one implementation. Renaming the existing methods instead would break whatever already calls the current names.

A few callers need actual behaviour, not just an alias. The account loaders share one path. It shows the business icon for statusAccounts 1, the GB icon for 2 and the WhatsApp icon otherwise, then calls onComplete on every registered listener. I iterate over a copy of the list, so a listener that removes itself during onComplete doesn't break the loop. onAdStateChanged asks again only for ads that are missing: loadBanner when bannerAd is null, observeAdConfig when interstitialAd is null. clearPageState leaves selection mode if it is active and resets isAllSelected. refreshPageState hides the delete button, because delete only applies to the saved tab. refresh reloads the stored folder paths and signals a data update.

Other files move in step. StatusImageFragment opens up fileAdapter, documentAdapter and isFetching, and the new grid adapters expose items, files and images for the savers. The other callers of this activity still need a look to confirm they use exactly these names.

Tests should pin down these behaviours. A listener added before onCreate must still be notified after it. The service starts when isServiceRunning reports false and is left alone when it reports true. reloadForAccount picks the icon by account index and notifies every listener, including one that unregisters itself. onAdStateChanged leaves an ad that is already loaded untouched. clearPageState exits selection mode and clears isAllSelected.